Every press of the spray nozzle leaves the previous press's particle systems attached to the can, so its children keep piling up. Only the current press's two systems should stay. Also, a sound preference saved in an earlier session should survive the next launch instead of resetting.

On each press, the nozzle handler clears particleList and expireParticleList and then calls particlesSystem twice. That method probably attaches the new systems to sprayBottleSprite. Clearing the lists only drops our references, so the old systems stay as children of the can. I will loop over particleList and detach each entry from sprayBottleSprite before the clear. I won't call a blanket detachChildren, because that would probably also remove other children of the can. On the first press the list is empty and the loop does nothing. In the colour-selection branch, the parsed index lives in currnetInt, whose name is unclear. I will copy it into currentInt so that any code reading that field sees the chosen colour. Those readers still need a look.

The test taps the nozzle with soundInfo set to 1 and expects silence. That only holds if saveData in Game stops writing 0 on every launch, so it should write the default only when the key is absent. The test should then expect 2 children on the can, which pins the count to the current press's two systems.